Several composable callback classes in the app, SettingsFieldLambda among them, refer to Compose and Kotlin runtime types through short opaque names such as m_2, R2.e_2, L.k and F2.I_2. This makes the code hard to read and review, and hard to connect to the library APIs it actually uses. These classes should use the real, fully qualified runtime types and calls, with their behaviour left as it is.

SettingsFieldLambda implements the two-argument function interface through the alias R2.e_2. It stores an L.k content lambda. In invoke it casts its first argument to m_2, which is the Composer, and reads the second as an Integer. It passes `this.changed | 1` through s_2.G and then calls ActivationUiKt.SectionCard with the stored fields, and it returns F2.I_2.a. By role these aliases are probably Function2, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling classes use them the same way. I want to replace each alias with its real name. I won't add local wrappers or typealiases, because that would just keep the indirection.

The logic has to stay exactly as it is. Bit 0 is still OR'd in before the flags update, `this.defaults` still goes through unchanged, and the Integer argument is still only touched through getClass. The field type and the constructor parameter for content change together, so every caller that builds a SettingsFieldLambda probably needs a look to confirm it passes a ComposableLambdaImpl. The comment still mentions s_2.G. I should reword it to say updateChangedFlags, and TextRowContent and ProfileRowContent have the same leftover wording. The other callback classes, DualBranchContent, TitledValueComposable, TextRowContent and ProfileRowContent, already have the same renames. I also want to check that the s_2 import is no longer used after this. A test should confirm that invoke forwards the captured arguments to SectionCard with the changed flags OR'd with 1, passes defaults as they are, and returns Unit.INSTANCE.